Token lookups for a trade account go through more than one TokenManager entry point, so the relogin path, keep-alive checks and binding login may not build the token from the same source. Every caller should get its token info one consistent way, keeping relogin, keep-alive and binding login in agreement.

In WeituoReloginManager, the relogin flow first checks whether binding or fingerprint is on, then asks TokenManager for the token of TradeProxy.getUserId() and the weituoAccount. If that lookup is non-null, the token takes first priority and loginWithToken runs. Otherwise the code falls through to the other login paths. Other callers use getTokenInfo too, and the binding login proxy uses a separate getTokenBindingInfo. With two lookups that overlap, the callers can probably drift apart in how they build the info.

I'll route every caller through a single TokenManager method, createTokenInfo, instead of keeping both getters. The null contract has to stay the same. Here null still means no token, so loginWithToken is skipped. PublicKeep and the binding proxy rely on that too, returning early or returning 8. The old getters' remaining users still need a look. A test should cover both cases: a saved token leads to a token login, and no token falls back with no token login.